The maze game screen and the tile map renderer carry needless clutter. There are local variables that only copy a field and are then used once or twice, values that are worked out and never used, and a buffer size given as the larger of two constants when one plain number says the same thing. None of this changes behaviour, but it makes the code harder to read and adds small costs on a constrained device. The wanted outcome is that this clutter goes away, with item eating, sprite loading and tile updates behaving exactly as they do now.

In eatItems the player position is first checked against the maze bounds. After that it is copied into locals x and y, and those are shifted right by 15 to get col and row. The copies do nothing. Reading player.x and player.y directly gives the same col and row, and the bounds check above stays as it is. In the sprite setup, spriteScale is just a copy of scale. Every buildFrames call for the bonus image, the player frames and the ghost frames can use scale directly. The expressions stay the same: 16 * scale >> 12, and for the bonus icon 16 * (scale / 2) >> 12. So every frame size stays identical.

loadSheet sizes its read buffer with max(256, 1024). That always gives 1024, so a literal 1024 means the same thing without the call. Probably a helper named max exists somewhere in the class, since it is called here. If that was its only caller it could go too, but I'd need to search for other uses before touching it.

In TileMapRenderer.setTileByIndex, col and row are computed from index after tileMap[index] is written, and neither is ever used. I'll drop the modulo and the divide so the method only stores the value. One thing I have to be careful about: `%` and `/` by mapWidth would throw if mapWidth were zero. Removing them removes that possible throw. I don't expect any real caller to rely on it, but it is the one observable difference, so it should be noted.

I'm not going for a wider refactor, such as pulling the repeated buildFrames size into a local. That would just add back the kind of alias I am removing. A test, or a manual check on a device, should pin down three things. Eating a pellet at a given player position clears the same tile index as before. The player, ghost and bonus sprite images come out at the same dimensions for a few scale values. loadSheet still reads a full sheet correctly with the 1024-byte buffer.